When a push notification carries a goto value containing an apostrophe, such as it's "best", tapping it doesn't open the right page. The value breaks the JavaScript navigation call sent to the web view. Push type, value and link mode should reach the page's gotoPageByTypeAndValue and gotoClientPage functions exactly as sent, whatever characters they contain.

Today goViewByTypeAndValue (both overloads) and gotoClientPage build a javascript: URL by concatenating the raw strings inside single quotes and pass it to webview.loadUrl. An apostrophe ends the string literal early, so the call becomes invalid or means something else. A backslash or a line break does the same kind of damage. Because loadUrl treats a javascript: URL as a URL, a percent sign in the value can also be read as an escape sequence instead of a literal character.

I'll add one private static helper and run every argument through it. It escapes backslash first, so later escapes are not doubled, then the single quote, \n, \r, and % as \x25. Double quotes can stay as they are because the literals are single-quoted. I'll use String.valueOf so a null argument still gives "null", as the old concatenation did. The test should send a push with a quote-bearing gotoValue down both paths, with type empty and type "push". It should check the exact evaluated call, with it\'s escaped and "best" left unchanged.